The upgrade screen's code is hard to follow because many names say something other than what they hold. The two texture regions for the stat bars are named as if they were models for points and balance. The slider areas for SPIN, HOP and BALANCE carry names for power, handling and braking. The shared screen lists and the helper that creates the store popup have generic names. The text drawn at the top right is called an id when it is the SP balance. I want names that match what each thing is, with rendering and input behaving exactly as they do now.

Right now the upgrade screen works, but reading it takes guesswork. `drawStatBar` sets up two regions from the assets texture. `pointsModel` is cut at row 416 with a width of 54 plus 40 per tenth of the base stat. `balanceModel` is cut at row 448 with a width of 78 plus 40 per tenth of the selected stat. The longer selected bar is drawn first and the base bar over it, so only the extra length shows. Neither name says "base bar" or "selected bar", and `balanceModel` is easy to mix up with the BALANCE row. The method's parameters `modelValue`, `knobX` and `knobY` are just as vague. The knob parameters are source coordinates in the texture, not screen positions, because the screen x comes from `800 * x`.

The stat rows have the same problem. The SPIN row reads `state.powerArea.x`, HOP reads `state.handlingArea.x`, and BALANCE reads `state.brakingArea.x`, while SPEED already uses `speedArea`. The mismatch most likely comes from other labels the code once had, and the on-screen text now says something else. The base class adds to confusion too: `actors` holds controllers such as `BikeSelectController` and the `BikeAnimator` nodes, and `items` holds `PopupOverlay`s. `addButton` returns an index that goes into `state.selection`, but what it really adds is the store dialog. `idText` is the SP balance string drawn right-aligned at 720.

I'll rename rather than add comments beside the old names. The fields are shared through `BaseScreen` and the state classes, and comments on one screen wouldn't help someone reading `MenuScreen3` or `ScoreScreen`. The new names are `baseBarRegion`/`selectedBarRegion` and `selectedValue`/`knobSourceX`/`knobSourceY` in the draw method. The areas become `spinArea`, `hopArea` and `balanceArea`, along with their `spinX`, `hopX` and `balanceX` start values. The shared lists become `controllers` and `popups`, `addStoreDialog` returns `storePopupIndex`, and the balance text becomes `spBalanceText`. I'm not changing any values, offsets or draw order.

Because these names are shared, the rename can't stay in this file. `BaseScreen` needs the new list, method and text names. The state types need the area, start-x and store-index fields. `BikeSelectController`, `MenuScreen3` and `ScoreScreen` all touch them. `BikeSelectController` also picks up clearer names for its button flags and for `snapSliderOnRelease`, and its button position now reads `getSpBalance()` instead of `getBikeIndex()`. `MenuScreen3`'s popup indices become `goalsPopupIndex` and `upgradePromptIndex`. Every other screen that uses `actors`, `items`, `addButton` or `idText` needs a look so nothing is left behind.

Comments are the easy thing to miss. Nearby comments still mention `powerX`, `balanceModel`, `rankB`/`rankC`, `items` and `idText`, and the popup-order note in `MenuScreen3` still depends on indices into the popup list. Those need updating to the new names, or they will point readers at fields that no longer exist. The constructor order also has to stay as it is. `upgradeView` goes into the controller list before the animators, which the comment relies on, and `loadTextures` has to run before `addStoreDialog`.

There is no logic to test directly, so the main check is that the whole project compiles with no old name still in use. After that, a render test or a manual look should confirm that the upgrade screen draws the same thing as before. Each of the four bars should show the same base and selected lengths, and each knob should sit at the same x for its slider. The SP balance text should stay right-aligned at 720, and every popup should still render after the sprite batch ends. A quick drag on each slider would confirm that the renamed areas are still connected to the right rows.